A tide station's refresh ends by reporting through a general-purpose callback object that also serves unrelated confirmation and reward callbacks. Calling the wrong callback on it throws ClassCastException. The refresher should report refresh results through a listener meant only for that, and set the station's current state fields.

Right now refresh() clears station.pendingRequest and sets station.refreshing before it decides anything. If the range is already loaded and forceReload is off, it calls listener.onRefreshed(true, station, null). Otherwise it builds a StationLoadCallback and calls loadFromInternet. If that call returns false, it reports isRangeLoaded(context, from, to) straight away. StationLoadCallback is narrowing to one interface whose method is onResult(success, station, message), so the refresher has to call onResult in both synchronous paths. The arguments and the null-listener guards stay as they are. I'm also switching the state the method sets at the start to station.loading = false and station.flagged = true. I still need to check that these fields match what TideStation now declares and what its readers expect.

The other callers of the old listener type still need a look. The callback handed to loadFromInternet also has to report through the same interface. A test should cover both synchronous paths. It should check that the listener gets the right success value, the same station and a null message. It should also check that a null listener causes no crash and that both state fields are set before loading starts.